The presenter contract for the SMS outage screen is named OutageView2. The name reads like a view, yet the presenter implements it and the activity injects it as its presenter. Give the contract a name that says what it is, so the view/presenter split is clear to anyone reading or wiring it.

Right now the interface in app.presenter2 declares loadPhone, onPhoneChanged and sendPhone. OutageSmsPresenter implements it, and SmsOutageActivity injects it through Koin as presenter. The activity itself implements SmsOutageView. So there are two types with "View" in their names, and the one named OutageView2 is really the presenter's side. The "2" suffix adds nothing. The fix is a pure rename to OutageSmsContract. That pairs it with OutageSmsPresenter and removes the false suggestion that it is a view. I'm not splitting it or adding a nested View/Presenter contract, because that would widen the change past naming.

References to update are the interface declaration, the presenter's import and supertype, and the activity's import and injected field type. The Koin module that binds the presenter probably names the interface too and still needs a look, along with any tests or mocks. Nothing should change in behaviour. The check is that the build compiles and that the injected presenter still resolves when SmsOutageActivity starts.